During the camera probe, the app can crash or stall when a server answer closes the progress dialog while the probe is still updating it. The percentage update and the initial show of the progress then hit a missing dialog. Separately, a probe requested while the background thread is idle can sit unstarted for up to 30 seconds. The probe should run promptly and survive the dialog closing underneath it.

Today the background loop advances captureStep and then synchronizes on this.activeDialog to set the percentage message. showProgress also assigns activeDialog and later calls activeDialog.show(), after display.setCurrent and setRepaintFlags. A server answer handled on another thread can clear activeDialog in between. In the loop, synchronized on a null field throws a NullPointerException. In showProgress, the show call can fail the same way. My fix is to read the field once into a local. In the loop I skip the update when that local is null. In showProgress I show the dialog I just built, held in the local, and not re-read the field. I won't put a broader lock around the whole sequence: the closing path runs elsewhere, and holding the dialog reference is enough to keep the calls valid. A message set on an already closed dialog is harmless.

When the loop finds nothing to do, it does wait(30000) inside synchronized(this). If busyWaiting was already set before the thread reaches that point, the notify has already been missed, and the probe waits out the full 30 seconds. Checking busyWaiting under the same monitor before waiting closes that window. Probably busyWaiting is the flag the probe request sets; that still needs a look.

A test should start the probe and check that it completes. The photo test now waits for the navigator to stop loading before choosing, because choosing would otherwise stop a page.